Three related failures on the flight screens need fixing. With the "itinerary_type_for_create" preference set to 1 (or 2), a refresh of the flight board switches away from the Search tab the user is on. When a refresh of the flight details screen comes back without a flight, the shown flight is lost and the progress dialog keeps spinning. Sharing a flight crashes if its update time is not in the expected format, or if no flight was ever loaded. Refreshes should leave the user where they are, and sharing should always work. Add tests for each case.

In the board activity, refreshCurrentScreen switches on itineraryTypeForCreate. For 1 it calls setDeparturesFlightsList and for 2 it calls setArrivalFlightsList, whatever tab is showing. Only type 3 looks at screenMode, and in SCREEN_MODE_SEARCH it reloads nothing. So a user who came in with type 1, moved to Search and then got a refresh is sent back to the departures list. The class comment also says that only search mode changes behaviour. My fix is to let cases 1 and 2 fall through into the case 3 logic, so every type follows the current tab. I could instead add a screenMode check to each case, but that would repeat the same inner switch three times. For the fall-through to be correct, screenMode has to match the tab that onCreate opens. Case 2 in onCreate calls setArrivalFlightsList but leaves screenMode at its SCREEN_MODE_DEPARTURE default, so I set it to SCREEN_MODE_ARRIVAL there. I will also update both Javadoc comments to describe the new behaviour.

In the details activity, the flight-response callback only checks that response is non-null before assigning myFlight = response.getResult(). If the server no longer knows the flight, the result is probably null. That wipes out the flight on screen, and the runOnUiThread block inside the myFlight != null branch, which probably stops the progress dialog, never runs. I will also require response.getResult() to be non-null, and add an else branch that only stops the progress dialog on the UI thread. This keeps whatever flight was already loaded. Stopping the dialog must happen in both paths, otherwise the screen stays blocked.

The share body is built by parsing myFlight.getFlightUpdateTime() with "yyyy-MM-dd'T'HH:mm:ss". A ParseException is swallowed and leaves dDate null, but the code then calls destDate.format(dDate) when building fullTime, which probably throws on a null date. When myFlight itself is null, the parse line throws before it gets that far. I will guard the parse on myFlight being non-null. fullTime will include the formatted date and comma only when dDate is set, and otherwise fall back to just the displayed departure or arrival time. This applies to both the "D" branch and the arrival branch. I prefer this to inventing a fallback date, because a wrong date in a shared message is worse than no date.

The tests go in the flights test class. The board test signs in, writes 1 to the preference, opens the board on Search and calls refreshFlightData. It then asserts that searchLayout is shown and flightListTable is not. The stale-flight test stores flight 5001 in the database under a flight id the server does not know, and opens it as a stored flight. It waits for the dialog to close, which proves the progress is stopped, then reads myFlight by reflection and checks that it is still "SK 315". A small reflective getter keeps that readable.

The share test has two parts. The first sets flightUpdatedTime by reflection to a value in another format, "18/12/2026 10:00", clicks share, and checks that the chooser's EXTRA_TEXT still contains "SK 315". The second opens a stored flight that exists neither in the database nor on the server, waits for the dialog to close, and clicks share. It asserts that the activity was started for result with request code 111, which is probably the share request code, so I will confirm that before relying on it.